The block classes are littered with redundant casts: (IBlockState), (IProperty), (EnumFacing) and (Item) wrappers, plus explicit Boolean.valueOf boxing, on expressions whose types already match. They make the tatami, chair, base, stair and slab code noisy and harder to read and review, and they hide where a type really matters. I want these classes to read cleanly, with the same block states, rotation, mirroring, metadata packing and item registration behaviour as now.

In TatamiBase the constructor builds the default state by chaining withProperty-style calls through func_177226_a, casting the result to IBlockState, the properties to IProperty, and boxing true with Boolean.valueOf. The rotation, mirror and metadata methods cast func_177229_b(FACING) to EnumFacing before handing it to the rotation or mirror call or reading its horizontal index. The getter is generic on the property's value type, so FACING already yields an EnumFacing. The metadata code itself shows this: it already negates func_177229_b(FULL) with no cast. The casts add nothing. Autoboxing takes care of true, and the state builder already returns IBlockState.

I will strip the casts and keep every call and argument as it is. The packing stays facing index OR'd into bits 0-1, with bit 2 set when FULL is false, so the comments stay accurate. The same cleanup applies in ChairBase's metadata method and in the getItemBlock/getItemSlab helpers, which cast setRegistryName's result to Item. That drop probably relies on setRegistryName returning the item's own type; the build will confirm it. Nothing should change at runtime. A check should pin that the default tatami state still packs to 2, that each facing and FULL combination round-trips through metadata, and that rotation and mirroring give the same facings as before.